The theme list's composable dispatcher has a comment for the theme widget item but no code behind it. That item type falls through to the default widget-list rendering, so theme widgets are drawn wrongly or not at all. Theme widget items should render with their own content.

ThemeListContent switches on an item-type index when invoked. The "Theme widget item render" comment sits there with no case under it, so that type reaches the default branch, which renders the generic widget list item. I am adding a case 2 that builds a ThemeWidgetListContent and forwards the four invocation arguments to its invoke. The captured fields are casts at the call site: items, callback as ShortcutPinViewModel, owner as CoroutineScope, extra as NavHostController, and scope as State, which needs a State import.

The index 2 comes from the comment's position. I still need to check that the code creating ThemeListContent passes 2 for theme widgets. I also need to check that it passes objects of exactly those types, since a wrong type only fails at runtime with a ClassCastException. I keep the default branch unchanged for the generic widget list. A test should check that a type-2 item renders theme widget content, and that other indices still reach their existing branches.